When I Combine another PDF into the open document and then open Pages, the appended pages are wrongly treated as already part of the file. Leaving Pages with back should still ask about unsaved changes, Discard should remove the appended pages, and Save should write exactly the original pages plus the appended ones, with nothing lost or duplicated.

A Combine done outside any mode starts an edit session of its own, and the appended pages live only in that session until it is saved or discarded. When Pages is entered, the mode setter clears the undo stacks and, whenever enable is true, calls beginEditSession(false) unconditionally. That probably restarts the session from the current state, so the Combine's pages become the new baseline and are no longer seen as unsaved. I keep an already active non-form session by beginning a new one only when no session is active or the active one is a form session. The disable branch then needs an explicit !enable check; otherwise an enable call that skips beginEditSession would fall into endEditSession and end the very session I mean to keep.

Leaving Pages also needs care. On the page path, the finishing code moves to the page if pages changed and then clears modes, refreshes the chrome, runs the pending action and returns, never reaching what follows the form branch. I turn the form check into an else-if so the page path falls through to that shared tail instead of returning early. Whether the tail covers the prompt and the session's save or discard correctly still needs a look. The test should pin both outcomes: back from Pages after a Combine shows a MessageDialog and Discard drops the appended page; repeating with Save leaves exactly "Alpha one", "Alpha two", "Beta one".